Every API call site that uses BaseCallback has to implement onFailure itself, and several of them just copy the same "请求失败，code=…，请稍后重试" toast. Failed requests should show that retry prompt by default. Screens that need different handling should still be able to replace it.

Today BaseCallback declares onFailure as abstract, so every anonymous callback has to override it. In StartFocusChallengeActivity, the startChallenge callback overrides it only to call FocusToast.show with the "请求失败，code=$code，请稍后重试" message and duration 1. FocusingViewModel's finishFocusTask callback does the same thing. The duplication comes from the abstract signature. I could pull out a shared helper that each override calls, but that still forces boilerplate at every site. I'd rather make onFailure open with the toast as its body. That keeps it overridable for screens that need custom handling, such as dismissing a dialog or retrying.

Once BaseCallback owns the toast, the overrides in StartFocusChallengeActivity and FocusingViewModel are redundant, so I'm removing them and their now-unused FocusToast imports. The code -1, used when no response arrived, now shows up in the default toast too. Other BaseCallback subclasses probably still need a look to see whether they only repeat the default. A test should check that a callback without an override shows the toast when the status is an error, the body is empty, or the request fails.